The sports listing screens (football, handball, MMA, volleyball and others) misbehave in two ways. First, they fetch events from a scope that is not tied to the screen. The work keeps running after the user leaves, and it can touch views that are already gone. A failed load is also not handled in any shared way. Second, the feed sometimes has no "status" object, or a "time" object with no period start. The first case aborts parsing of the whole list, and the second produces a bogus zero timestamp. Loading should stop with the screen, failures should be handled consistently, and these gaps in the data should be tolerated.

In FutFragment, buscarTorneios starts its request with CoroutineScope(Dispatchers.IO).launch. That scope has no owner, so nothing cancels it when the view is destroyed. If the call or the parse throws, nothing in the shown lines catches it. I'll launch it from viewLifecycleOwner.lifecycleScope instead, keeping Dispatchers.IO because execute() blocks. Using the view's lifecycle rather than the fragment's matters, because the coroutine ends up touching views. I'll add the shared falhaAoCarregar handler from the esportes package to the context. The sibling fragments are getting the same handler, so failure handling stays uniform. I still need to check what that handler does on screen.

Parsing has two problems. statusCode comes from getJSONObject("status"), which throws when the object is missing and takes every event down with it. I'll switch to optJSONObject with a fallback to 0. That matches the existing optInt default and how statusDescricao is already read. For currentPeriodStartTimestamp, optLong returns 0 when the "time" object exists but has no key. A zero later probably reads as 1970 in any elapsed-time display. Adding takeIf { it > 0 } turns that case into null, the same as a missing "time" object. The score fields keep their current behaviour, where a missing "current" gives 0, so I'll rewrite the comment to describe the new split.

The same edits go into the handball, MMA, volleyball and futebol fragments, and MMA's doc comment should drop "status" from the list of fields that throw. Tests should cover three cases: an event without "status" parses with code 0, a "time" object without the key gives null, and a normal payload is unchanged.